The factory class that supplies the shared coroutine scope to AuthenticationManager has an opaque, numbered name that hides what it does. It should be renamed to say plainly that it provides the global scope, with behaviour unchanged, so the dependency wiring in SdkComponentFactory reads clearly.

Today SdkComponentFactory builds authenticationManagerProvider by passing DispatcherProvider3.create() as the fourth argument. Despite its name, that factory hands out no dispatcher. It is a stateless Factory whose get returns getScope(), and its doc comment says this is the same instance SdkInfo's getCoroutineScope returns, which is GlobalScope.INSTANCE. The numbered "Dispatcher" name misleads anyone reading the wiring. I'm renaming the class to GlobalScopeProvider and leaving its body alone: the Holder singleton, create() returning Holder.getInstance(), and the scope it returns.

The rename reaches four places. The class moves to a file with the new name. Its Holder and create() return types change. The call site in SdkComponentFactory changes. The comment in SdkInfo that names the provider also has to be updated, or it will point at a class that no longer exists. The factory's other arguments and the DoubleCheck wrapping stay as they are. Other references to the old name probably exist elsewhere, so the whole project still needs a search for DispatcherProvider3. A test should pin down that GlobalScopeProvider.create() always returns the same instance and that its get gives the same scope as SdkInfo's getCoroutineScope.